The stream info overlay presenter no longer compiles against the current player listener and Kotlin APIs. The playback callbacks it overrides have been renamed, and the locale-aware uppercase call it uses is deprecated. The overlay should keep showing the same "playing" and "preparing" states and the same info prefix.

The presenter builds `infoPrefix` once from the ExoPlayer version and the ZAPI environment name, uppercased with `toUpperCase(locale)`. It also overrides playback callbacks that update the top-right text. The listener interface it implements now uses `onPlaybackResumed` and `onPlaybackPrepared` in place of `onPlaybackPlaying` and `onPlaybackPreparing`. The old overrides are therefore broken. They either override nothing or leave the new abstract members unimplemented.

I rename the two overrides and keep the text they pass: "playing" and "preparing". I also switch to `uppercase(locale)`, which should give the same result for the same locale. Other listener implementations probably need the same rename, so I still need to check them. Tests should confirm that each renamed callback sets the expected top-right text. They should also confirm that the prefix keeps the version-ENVIRONMENT form. I am not confident that `onPlaybackPrepared` fires at the same moment the old preparing callback did, so I need to verify that "preparing" still shows when expected.